The palette class in `common` is named `ChatPalette`, but it holds the app's nine general colour slots: accent, background, surface, container, divider, text, muted, danger and success. Chat bubbles are only one use. Rename it so the name matches what it is, and update every place that references it.

Today `AppColors` takes a `ChatPalette` in its constructor. It reads the nine slots into an ARGB array, taking the opaque light value of each. It derives the bubble colours and the `highlight` brush from them. `Theme` stores the same type as its `palette` field. `AppScreens` builds the shared `appTheme` with it, and `WidgetRulesTest` constructs one too. The class's own comment already describes it as the app's colour slots, so the "Chat" prefix is misleading. I rename the class to `Palette` rather than adding a wrapper or an alias. Keeping two names for one thing would only spread the confusion.

The slot order and constructor arity stay the same, so no behaviour changes. In `AppColors` only the import, the constructor parameter type and the doc comment's reference change. The bubble wording in that comment stays, since it is still accurate. I still need to search for any other users of the old name. The existing widget test, once updated to build a `Palette`, should be enough to confirm that theming still wires through.